The animation in the blob animation screen is scaled wrongly. The fit-to-view calculation treats the blob's range start and end as if they were the image's dimensions. The animation should scale from the image's real width and height, so it fits entirely inside the web view without cropping or odd sizing.

In the global layout listener, the code compares the web view's width-to-height ratio with an image ratio built from blob.range.start divided by blob.range.end. It then divides the view's width or height by those same fields. Start and end are offsets, not pixel sizes, so the ratio and the scale passed to setInitialScale mean nothing. The fix is to give the range real dimensions, width and height, and use them in both the ratio and the scale. The comparison logic itself stays as it is: if the image is relatively wider than the view, width limits the fit, otherwise height does. The comment's example of a 400x800 view and an 800x400 image still holds.

This means the range type needs width and height fields. Whatever builds blob.range probably has to fill them in, so those callers need a look. A zero height or width would divide by zero and is worth guarding against. A test should check that a 400x800 view with an 800x400 image gives an initial scale of 50, and that the tall-image case uses the height.